The service attribute DTOs (and their siblings) reference helper classes under misleading or unclear names. Examples are `animation.HashCombiner`, `app.errorcontext.EdgeToEdgeBase`, `runtime.Intrinsics` and `serializers.Serializable`, used for hashing, missing-field errors and serialization annotations. The code should instead use the standard Kotlin runtime and kotlinx.serialization names, with hashing written out plainly, so readers can see what each call really does.

In ZaltarexOnlineCinemaServiceAttributesApiDto, the decoding constructor reports missing fields through `EdgeToEdgeBase.throwMissingFieldException` when `(seen & 15) != 15`, and `hashCode` starts with `HashCombiner.combine(this.packId, this.serviceType.hashCode() * 31, 31)`. The imports `runtime.Intrinsics` and `serializers.Serializable` are also oddly placed. These names hide what the calls do. I'm pointing the imports at `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.PluginExceptionsKt`, and calling `PluginExceptionsKt.throwMissingFieldException` with the same arguments. I'm also adding a `BuiltinSerializersKt` import to match the sibling DTOs. I need to confirm each of these classes actually provides what the DTOs call.

For the hash, I'm inlining the arithmetic as `(serviceType.hashCode() * 31 + Long.hashCode(packId)) * 31`, not keeping a helper. That is the usual Kotlin data-class fold, and the existing comment already describes it. I'm assuming the old combiner computed the same value; that still needs checking against its body, because any difference changes hash values. The icon and banner null-to-0 folding stays as it is.

The same cleanup is going into the TV packet, tariff extension, TV card and connection DTOs, so all of them end up consistent. A test should pin down three things: `hashCode` for fixed field values, including null icon and banner; equal objects hashing equally; and a missing-field mask like 13 still failing construction.